The test code builds an activity from an intent in two places, and each copy repeats the same unchecked class lookup and the Robolectric build-and-setup call. The step should live in one shared place so both callers start a screen the same way. That keeps future changes to how screens are launched consistent.

In Start, the loop over the "home" and "more" tabs takes each tab's content intent. It resolves the component class name with Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and runs Robolectric.buildActivity(...).setup().get(). AppTest does the same for the started ramu screen. The two copies can drift apart. They also spread the unchecked cast and its suppression across files.

I am putting a static open(Intent) helper in AppTest next to tab(...), since Start already calls AppTest.tab. The helper carries the suppression and throws ClassNotFoundException. Start's loop then just calls AppTest.open(intent). The method around the loop probably already declares or handles that exception, because Class.forName was used there before, but I still need to check. Behaviour should not change: the same class and the same intent are passed to buildActivity, with setup(). The existing assertions on the remedy text and the list rows should keep passing without edits, and they pin this down.